Some comments in ExtensionDetector, on the markerEnd field and on the final substring in getTextAfterMarker, run past the line length the rest of the code keeps to. They should be rewrapped to fit, with their wording left exactly as it is, so the file reads consistently.

The Javadoc on markerEnd and the line comment before result = function.substring(markerEnd) each have a first line that runs too long. The fix is to move the last one to three words of each long line onto the next line. The wording must stay the same. These comments record real behaviour: markerEnd is an instance field that every call overwrites, and substring throws StringIndexOutOfBoundsException when markerEnd lies past the end of the string. Losing or blurring either point would cost more than the formatting gains.

I am not touching any code, including the odd-looking branch above that calls function.substring with a decryptString argument and discards the result. A formatting pass should not change behaviour. Similar over-long comments probably exist in other classes, such as in FileBrowserActivity around createDownloadFolders and in DownloadThread around this.finished, so they get the same rewrap. No test is needed beyond the build still compiling.